The editable int slider row has a second public entry point meant for callers holding "plain Kotlin" callbacks, but its callback parameters are already the same function types as the main one. It only re-wraps them and casts the composer. I want one entry point, so callers aren't confused and their callbacks reach the row unchanged.

Today `showEditableIntSliderRow` has two overloads. Their parameters are identical except for the composer: one takes `app.frame.Composer`, the other `F.l_2`. The `app.frame.Composer` version wraps `onStartAction`, `onEndAction` and `onValueChange` in `::invoke` method references of the same `Function0`/`Function1` types, keeping null for the two optional ones. It then casts the composer to `F.l_2` and forwards. There is no real type difference to bridge. The wrapping only allocates a new lambda that hides the caller's instance, and the cast only works if the object already is an `F.l_2`. Fixing the bridge is pointless, so I'm deleting it and leaving the `F.l_2` overload as the only entry.

The same mistaken pattern appears elsewhere. `MmCreditsInfoSheet` has a twin with the same signature. The color picker's default `onCustomColorRequest` uses an `instanceof Function1 && !instanceof Function1` test that can never be true, so it reduces to a plain cast. Those need the same cleanup. Any caller that currently passes an `app.frame.Composer` still needs a look, since it would now need an `F.l_2`. A test should check that `onValueChange` receives the new value, that null start/end actions are accepted, and that the callbacks invoked are the caller's own instances.